When the user types quickly in search, several searches can run at once and finish out of order, so an older query's results may overwrite the newer ones. Only the latest query's results should be shown, and superseded searches should stop wasting work.

The search function in SearchViewModel launches a coroutine in viewModelScope and publishes results when it finishes, probably after switching context with withContext. Each keystroke starts a new coroutine, and nothing cancels the earlier ones. A slow earlier search can therefore finish last and replace the results of the current query. I want each new search to cancel the one before it. The function appears to be an expression body that returns the launched Job, so I can chain `.also` on it, cancel any existing `searchJob`, and store the new Job in a new private `searchJob` field. This is simpler than adding debouncing or tagging results with their query. It also frees the IO dispatcher from stale work.

An edge case: the first call has no prior job, which the null-safe cancel handles. Cancellation is cooperative, so a search that is already in its result-publishing step may still complete. That needs a look to make sure the state update happens at a suspension point that honors cancellation. The init loader is a separate launch and is unaffected. A test should fire two searches where the first is slower and check that only the second query's results end up in state, and that the first job is cancelled.